When a player finishes a level, the game should show a photo of the footballer who was the answer, but no level has a photo at the moment. The photo table in `Livelli` is empty, so any place that looks up a level's photo gets nothing, or probably fails outright. Every level, from Messi on level one to Morata on the last, should have its photo, in the same order as the four clue pictures. Then finishing any level shows the right player instead of a blank or a crash.

Right now `Livelli` holds several parallel `int[]` tables of drawable ids, one row per level. The fourth-picture table, for example, ends with mertens4, theo4, ziyech4, barella4, mount4, foden4, abraham4, alcantara4, ibra4, sane4, zaniolo4 and morata4. Next to these tables, `foto` is declared as `new int[0]`. It is a public final field, so the rest of the game can already reach it, but it holds no entries. Any lookup such as `foto[level]` would go out of bounds, probably when the completion screen tries to show the solved player.

The cause is simply that the table was never filled in. There is nothing to compute here. The photo ids are fixed resources in the same shape as the clue images, so the fitting fix is a literal array with the same style and layout as its neighbours. I could build the ids at runtime from a name plus a "_foto" suffix through `getIdentifier`, but that would break the pattern the other tables follow. It would also lose the compile-time check that every drawable exists, and it would run slower. So I write out each `R.drawable.*_foto` in order.

Order is the one real edge case. The tables are parallel, so `foto[i]` has to be the same player as the i-th entry of every clue table. I follow the player order of the existing arrays, starting with messi, ronaldo, neymar, lewa and mbappe, and ending with ibra, sane, zaniolo and morata. A single skipped or swapped name would give every later level the wrong face. I also keep the resource names exactly as the drawables are named, including spellings like `allison` and `ruben_diaz`. The names have to match the image files, not the player's usual spelling. The array must also be exactly as long as the other tables: one entry short would still crash on the last level.

Beyond this field, every `*_foto` drawable has to exist in the resources, or the build fails. Those images come with the wider change. Whatever shows the completion dialog probably needs a look too. It should read `foto` with the same level index used for the clue pictures, and it should not still be guarding against an empty array.

Tests should pin down a few things. The length of `foto` should equal the length of each clue table. The completion dialog for a level should show the photo for that level. Level one, which opens with `messi1` and `messi4`, should show `messi_foto`. A middle level, such as the one answered "DE BRUYNE", should show `de_bruyne_foto`, which catches any shift in order. The last level should also be checked, so that a short table shows up as a test failure rather than a crash for players.